The contract BPM tests do not cover the approval-back pre-check at a risk-agent node. At such a node, a user who has not opened the risk identification must be stopped with the message "请先查看风险识别". The same call at a node without that marker must pass. Without a test, a regression could go unnoticed.

The existing tests in ContractBpmServiceImplTest drive the /billState endpoints through mvc(SERVICE). They check database side effects, such as performance_status and bill_push_flag on ejc_prosub_contract row 13321. Nothing exercises beforeInApprovalBack when the node carries the agent_flag sign. That gate probably depends on whether the current user has viewed the risk results, which is easy to break quietly. I am only adding a test here; the service logic itself needs a look to confirm it already behaves this way.

I will write one test with two requests. Both use the shared CALL prefix with 2 appended. The first adds sign=agent_flag and asserts $.msg equals "请先查看风险识别". The second omits the sign and asserts $.code is 0. Pairing them shows the rejection comes from the sign and not from some other precondition on the same call. This relies on the test data having no risk-view record for the calling user. I should check that the seeded data guarantees this.